The wallet screen's view binding no longer matches its layout or the fragment that uses it. It exposes only a handful of views, some under the wrong types: both progress views as plain progress bars, and the transactions area as a bare view. Meanwhile the fragment now reads the title, the row labels, the lightning button, the balance block and the shimmer list, none of which the binding provides. The binding should expose every view the wallet screen uses, with its real type, and it should be built by the same lookup the app's existing binder already performs. Then opening the wallet shows the balance, loads the transactions and opens the info dialog from an info icon.

Today UserBalanceFragmentBinding holds twelve views: tvLightningBadge, tvBalance, tvProfit, tvInvested, tvAvailable, tvListSize, pbLoading, tvCoins, tvOwnCapital, tvLevel, pbUserProgress and aspectRatioTransactions. Its private constructor takes them in that order. Its static bind walks the ids one by one with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing resource. pbLoading and pbUserProgress are typed as ProgressBar, and aspectRatioTransactions is a plain View.

The fragment has moved on. It sets text on tvTitle and the four label views, puts a click listener on btnLightning, gives vBalance an empty listener, and starts and stops shimmerList in onResume and onPause. None of those exist on the binding. The old pause forwarding called onPause on aspectRatioTransactions, which a plain View does not have. The binder in app.adapter, UserBalanceBindingFunction, already looks up the full set of children. Its view types are LoadingView, LinearProgressIndicator, ShimmerFrameLayout, ShapeableImageView, RecyclerView and so on, and it constructs the binding with all of them. So the binding class is the piece out of step. It is missing views and claims the wrong types for the progress views.

I could extend the hand-written lookup in bind to cover every id. That would give two separate lists of the same ids and casts that can drift apart, and the binder already does more than presence checks, for example the guidelines it checks but never keeps. Instead I make bind delegate to UserBalanceBindingFunction.INSTANCE.invoke(rootView), so the binder is the single place that knows the layout. For that, the constructor becomes public, because the binder lives in another package. Its parameters must follow exactly the order the binder passes them: adsBlock, btnLightning, divider, the image views, pbAvailable, pbLoading, pbUserProgress, rvList, shimmerList, then the text views in alphabetical order ending with tvTitle. I declare the fields in the same order and document that, because a mismatch between two views of the same type, such as two TextViews, would compile and silently swap them.

vBalance is the awkward one. The binder checks it but does not pass it in. So the constructor fetches it itself with rootView.findViewById(R.id.vBalance) as a ConstraintLayout. Because the binder has already verified it exists before constructing, the non-null annotation should hold. A ConstraintLayout cast mismatch would only surface at that point. divider stays a plain View, matching the binder now asking for findChildViewById<View> explicitly. The binder also drops its FunctionReferenceImpl base and becomes a plain function object. That removes a reflection signature string that named a different package and could go stale. The ViewBindings import and the ProgressBar import go; the imports for the new view types come in.

Elsewhere, the fragment switches its base to the Hilt-generated class. It uses the new names, shimmerList for lifecycle and tvTitle for the title, along with the new analytics and ad-slot calls. Any other caller that used aspectRatioTransactions, tvUserBalanceTitle, clProfit or clBalanceInfo still needs a look, since those names do not exist on the binding.

A Robolectric test should drive the real path. It starts MainActivity, waits for the language destination, and navigates with openUserBalanceFragment. It then waits until the fragment is resumed and shimmerList is GONE, which shows the transactions load finished. It asserts that tvBalance reads "$0" and that tvListSize equals the wallet_limits string with 100. Then it clicks ivInvestedInfo and checks that navigation reaches informationDialogFragment. An @After hook should idle until trade loads finish, so nothing leaks between tests. That exercises bind end to end, including the binder's order and the vBalance lookup.